The Font Awesome typeface lookup calls library helpers under unclear short names: a one-letter string trim, a font loader that takes its arguments in an odd order, and an illegal-argument helper that does not match the adapter's API. The code should use the standard, readable library calls so it compiles against the real APIs and behaves as its comments describe.

Right now FontAwesomeTypefaces trims the raw code point with StringsKt.b0 and takes the first code point only if something is left. It loads the font with ResourcesCompat.b(resourceId, context), and on a null font it calls FaxSupportAdapter.throwIllegalArgument and returns null without caching. None of these short names matches the public library surface. I plan to switch to StringsKt.trim with an explicit CharSequence cast, so the overload that returns a CharSequence is chosen, and to ResourcesCompat.getFont(context, resourceId) with context first. The failure path then calls throwIllegalArgumentReason with the weight and the same message. I still need to check that this method exists on FaxSupportAdapter with that signature. The behaviour should stay the same: null, empty or all-whitespace input leaves codePoint null and the caller's weight applies, and a failed load is still not cached.

ActionItemAttrs gets the same renames (MapsKt.mapOf, StringsKt.trim, StringsKt.isBlank), so the comments that name these helpers should name the new calls too. A test should pin down that whitespace-only input falls back to the given weight, and that a failed font load returns null and is tried again on the next call.